The player's data holder no longer gives the rest of the game what it needs. Coin and cash counters on screen do not update when the balance changes. Every purchase screen has to handle "not enough cash" by itself. The reward rules, store, friend and gift-code screens and server requests have nowhere to read their amounts, addresses, device id or platform from. The data holder should be that single source. Balance changes should reach whatever is displaying them. A failed cash purchase should be able to offer the out-of-cash screen. The server address should be configurable through the `game.server` system property.

Right now the data holder stores currencies and writes them through `saveData`, and that is all. `addCash` and `addCoins` save the new value but tell no one, so any HUD showing coins or cash is stale until it polls. `spendCash` and `spendCoins` return a boolean, which leaves each caller to decide what to do on refusal. In practice that means each purchase screen reimplements the out-of-cash flow or skips it. `init` also never resets `invalidState`, so if the holder is initialised again in the same process, a flag left over from an earlier failed load stays set.

I want a small observer. A `CurrencyListener` interface gets coins and cash pushed to it. `addListener` ignores a listener that is already registered, compared by identity. `refresh()` walks the array by index and calls both update methods. I call `refresh()` from `addCash`, `addCoins` and after applying a reward, so every path that changes a balance notifies. A listener registering late can call `refresh()` itself to get the current values.

For spending I am replacing the boolean methods with `spendCash(amount, showOutOfCash, scene, callback)`. The check is `amount <= getCash()`, so spending exactly the whole balance succeeds. On success the callback gets the cash left. On refusal it gets null, and if asked, the `OutOfCashScene` is shown over the given scene with the shortfall, `amount - getCash()`. Keeping the boolean and putting the screen logic in each caller would copy the same branch everywhere. Putting it here keeps it in one place. The callback shape probably fits callers that already work with `Callback<Integer>`, and it does not tie them to a synchronous answer. The callback always fires exactly once. The scene can be null whenever `showOutOfCash` is false, and the test relies on that. `spendCoins` goes away, so every current caller of it and of the old boolean `spendCash` still needs a look and has to move to the new form.

The other consumers need plain values. The reward rules read bases and caps by name: main and alternate cash and gem bases, quest cash, bonus and item budget, coin drop limits, tier amounts and so on. The store and social screens need install and like cash and the Facebook page id. The new `ServerApi`, `TimeSync` and `AccountTaskRunner` build their addresses on `getServerUrl()`. That value comes from the system property and defaults to an empty string when the property is unset. The gift-code and friend-list addresses append their paths to it. The device id comes from `Settings.Secure.ANDROID_ID` through the activity's content resolver, which is why `activity` must be set before that call. I am also exposing a `save()` that writes whatever changed. I am adding `getAmmoFactor`, `isItemDropEnabled` and `isTimeCostEnabled` as fixed defaults for the gameplay code.

On edge cases: adding a listener from inside a listener is fine because the loop reads `listeners.size` each step. A listener that removes itself during a refresh could skip its neighbour, which I accept for now. Setting `invalidState = false` in `init` before `loadAll` means a re-init starts clean, and the catch block can still flag a bad load.

The test should pin down two things. First, data survives a re-init: cash, coins, an owned and equipped gun, and the tutorial step all come back on a new instance. Second, spending behaves correctly: with 100 cash, spending 150 answers null and spending 60 answers 40, leaving 40. Daily rewards being granted only once is worth covering in the same test class.